Toast messages across the app are shown through a helper class in the core utilities package named `Toast2`. The name says nothing about what the class is for and does not match the other `*Util` helpers next to it, such as `ColorUtil`, `DrawableUtil` and `AlertUtil`. It should be renamed consistently, and every caller should keep showing the same toasts as before.

Today this class calls `Toast2.makeText(context, notification, Toast.LENGTH_LONG).show()` when organizations fail during connecting or disconnecting. Many other places do the same, in both Java and Kotlin: feed cells, the feed view, the video card, the share fragment, the passcode workflow, media downloads and the SVG viewer. They pass either a string or a resource id, with `LENGTH_SHORT` or `LENGTH_LONG`. The only problem is the name. `Toast2` reads like a leftover version number and sits oddly among `AccessibilityUtil`, `DrawableUtil` and `AlertUtil` in `core.utilities`.

I'll rename the class to `ToastUtil` outright and not keep a deprecated `Toast2` alias. An alias would leave two names for the same thing and would not fix the inconsistency. The `makeText` signatures stay exactly as they are, so each call site only needs its import and its class reference changed. The arguments, durations and `.show()` calls do not change. Every caller has to move at once, or the build breaks. I'll search the whole project for leftover `Toast2` references, including Kotlin files and any test doubles. No behavior test is needed. A successful compile, and existing tests still passing, should confirm the rename.